InfoActivity, like other screens, builds its layout through a custom binding helper and imports PreferenceStore from the prefs package. Both no longer match what the rest of the app uses. The info screen should inflate its layout through the standard AndroidX data-binding path and use the shared preference store, so that it compiles and behaves consistently with the other activities.

Right now onCreate calls ViewBindingInflater.setContentView to get a ViewBinding for R.layout.activity_info_activity. It then null-checks the result and casts it to ImageItemBindingBase before wiring a ScreenClickListener onto iconView. The binding package is being reduced to a small ViewBindingInflater that only offers inflate(inflater, layoutId, parent) and returns a ViewDataBinding, so there will be no setContentView to call. PreferenceStore is also being used from lf across the codebase. I could route this screen through the slimmed helper, but that helper only inflates a view and does not set it as the content. DataBindingUtil.setContentView is the direct equivalent, and GdprActivity and SettingActivity are switching to the same call. So I import it along with ViewDataBinding and update the PreferenceStore import to lf.

The null check and the cast to ImageItemBindingBase stay as they are. That cast only works if ImageItemBindingBase is a ViewDataBinding generated for this layout, which I still need to confirm. A smoke test should open the screen and confirm that tapping iconView fires the click handler.